The UDP config client's receive thread sometimes dies for good while the client is still running. This happens when a send retry swaps out the socket: the pending receive on the old socket fails, and the thread treats that as fatal. Listeners added or removed from other threads while a packet is being dispatched can also break the dispatch loop. A send failure whose exception has no message throws again inside its own error logging. Receiving should survive socket replacement and listener changes, and only an explicit stop should end it.

The receive loop in the background thread checks the `socket` field for null and then calls `socket.receive` on that field. Another path, probably the send retry logic, can close the socket and assign a new one. The pending receive on the old socket then throws an exception that is not a `SocketTimeoutException`. The generic catch prints it, sets `stopped = true` and ends the thread, and nothing restarts it until a later `start2`. Reading the field twice also means the null check and the receive may see different sockets. My fix reads `socket` once into a local `current` and uses that for the check and the receive. In the catch, if we are not stopped and `socket` no longer equals `current`, the socket was replaced, so the loop continues. Any other failure, such as `stop()` closing the socket, still ends the thread as before. I prefer this to swallowing all exceptions, because a real close still has to stop the loop.

Listener dispatch walks `listeners.entrySet()` directly on a plain `HashMap`. `addListener`, `removeListener` and `clearListeners` run on other threads, so a concurrent put or remove can throw `ConcurrentModificationException` in the middle of dispatch. I'll make those three methods synchronized on the instance. The receive thread will copy the map into a new `HashMap` inside `synchronized (UdpConfigClient.this)` and iterate the copy outside the lock, so listener callbacks never run while the lock is held. A concurrent map would also work, but the snapshot keeps the field type unchanged.

Separately, the `sendMessage3` catch logs `e.getMessage().toString()`. `NullPointerException` is one of the caught types and often has a null message, so the logging throws again. Concatenating `e.getMessage()` directly prints "null" instead.

Tests should cover three things. Replacing the socket during a blocked receive must leave the thread running and receiving on the new socket. Calling `stop()` must still end the thread. Adding and removing listeners while packets arrive must never throw.